The team page and the notification settings screens each build their own small Retrofit interface for the server calls they need. TeamService covers team, schedule, recent games, notes, news and position players, and NewsSourcesService covers the news sources a team-news alert can be limited to. Every other call in the app is declared on the shared WebService interface. Because of this split, endpoint definitions live in several places and are easy to duplicate or let drift. Every network call the team page and notification settings use should be declared in one place, the shared web service, with no change in behaviour.

Right now TeamPageViewModel creates a TeamService lazily from RestClient.getRetrofit. The position-players ViewModel instead creates a TeamService from RestClient.getRetrofit directly at the call, not lazily, and it imports TeamService from the team module. The two notification-settings ViewModels create a NewsSourcesService only to call getNewsSources(leagueId). WebService already holds the app's other endpoints, such as getRandomJeopardyTriviaQuestion. Keeping separate interfaces means one Retrofit instance serves several service definitions, and nobody looking at WebService sees the whole API surface.

I'll move the declarations onto WebService under a "Team page" section. These are getTeam(teamId, leagueId), getTeamSchedule, getPrevNextGamesForTeam, getRecentGamesForTeam(teamId, count), getTeamInsideEdgeNotes, getTeamNewsItems(teamId, count), getTeamPositionPlayers(teamId, leagueId) and getNewsSources(leagueId). WebService then needs imports for NewsSource and PositionPlayers. The endpoint paths, query names and return types have to match what the callers already use, because the call sites only swap the service class. For getTeamSchedule, season, year and month are nullable. Retrofit leaves null @Query values out of the URL, so a null year and month still asks for the whole season, and I'll say so in a doc comment. getPrevNextGamesForTeam returns the current or last game followed by the next one. Callers depend on that ordering, so it gets a comment too.

The alternative is to keep the small interfaces and have WebService extend them. That still leaves definitions scattered, so I'll fold them in directly. Once no caller uses TeamService and NewsSourcesService, they should be deleted. I still need to search for any remaining references, including tests or other tabs of TeamActivity, before I remove them.

A test should check that each moved method builds the same request as before: the same path, the same query parameter names, and nulls dropped for the schedule call. It should also check that TeamPageViewModel and the notification settings still load their data through WebService.